The Java-side constructors of the Android callable wrappers activate their managed peer unconditionally, subclasses included. A subclass does its own activation, so constructing one runs activation twice and can pair the instance with the wrong managed type. Each wrapper should activate only when constructed as itself.

In MRAIDInterstitialListenerImplementor's no-argument constructor, the guard compares MRAIDInterstitialListenerImplementor.class with itself. That is always true, so TypeManager.Activate runs for every construction, and its comment says so. When a Java subclass of this wrapper is built, super() reaches this constructor first. It activates the base managed type "Com.Explorestack.Iab.Mraid.IMRAIDInterstitialListenerImplementor". Then the subclass constructor activates its own type on the same object. The guard is clearly meant to tell the exact class apart from a subclass. It just compares the wrong thing. I can compare the runtime class instead: getClass() == MRAIDInterstitialListenerImplementor.class. I am keeping the empty signature string and the empty argument array.

The same mistake runs through many sibling wrappers: VastErrorListenerImplementor, the MRAID view and native-feature listeners, AppodealWrapper_RewardedVideoCallbacks, the consent listeners and others. All of them need the same guard, and the "always true" comments must be reworded. Any other constructors in these classes that use the same guard probably need a look too. A test should construct the base class and check it activates exactly once. It should then construct a subclass and check that only the subclass's activation runs.